The white-label login activity is full of names that say nothing: overridden splash callbacks called a, b, f and g, fields like g_2 and c_4, and calls such as ah.a, mixpanel.b, h.a().f() and c.a_2.a. Several translation, config and base-URL members it uses have also been renamed in the shared classes, so the activity has to follow. Reading or changing the login flow means guessing what each call does. I want the activity to use clear names for the splash lifecycle, analytics, deep linking, logging, styling, image loading, config and translations, with the login flow behaving exactly as it does now.

Right now the activity extends NBaseSplashSupportActivity and overrides four single-letter methods. f() refreshes translations if needed, runs checkSession and always returns HTTP_OK. g() stops the loading pulse and moves on when a session exists. a(int) and b(int) show error dialogs through DialogHelper.showErrorDialog with the field g_2, using different retry actions. checkSession calls ApiClient.getInstance().executeGet on apiBaseUrl + "/me", checks the result with dk.taltaren.h.b_2.a, and reads the profile from error.b().r("data"). In onCreate, onResume and onStart the analytics, Branch, logging, typeface styling and image loading calls all go through names like ah, h.a(), g.c.b, c.a_2.a and a chain of .a(...) calls. That makes it impossible to tell at a glance which call registers super properties, which tracks an event and which starts a timer.

None of this is a logic problem. It is a readability problem, and I want to fix it without touching behaviour. The shared types are getting meaningful names: MixpanelAPI with getInstance, registerSuperProperties, track and timeEvent; Branch with isAutoDeepLinkLaunch, getInstance, getLatestReferringParams and initSession; dk.taltaren.utils.Logger.info; TextViewStyler.applyTypeface; ApiError with getCode and getJson; ResponseHelper.isSuccess; and ConfigReader.getValue. The splash callbacks become error, noConnection, loadStatus and onSplashFinished, and the inherited fields become activity and debugMode. Because these are @Override methods and inherited fields, the names have to match the base class exactly or the build fails. That is a useful check in itself.

On the HTTP call, I am not inventing a nicer name. The call goes to whatever ApiClient actually exposes, which is `a`, and I use App.getInstance().baseUrl. NRWhiteLabelMainActivity makes the same /me call with the same names, so I keep both consistent. The translation fields follow the shared translation model: loginLabel, welcomeNetworkingAppText, validEmailMessage, wrongBadgeIdMessage, loginActionLabel and partnershipLabel, with badgeIdHint unchanged. RefreshLoginTextRunnable sets the same texts again after a translation refresh, so it must use the same keys. Otherwise the two code paths would show different strings.

The analytics event strings must stay byte-for-byte the same. onCreate starts the "Login - Time Spent" timer and onPause tracks it, so I keep that name, along with "Login - Arrived" and the "GripAppId" super property. I also keep the config keys read in loadAppConfig, the "[community_name]" placeholder, the "auto_deeplink_key_1" lookup, the JSONException handling around Branch params, and the comments. Only the method names in those comments change, such as references to g() and f().

Other callers outside this file probably use the old names too: the Facebook login screen, the community profile dialog and more. Those need the same treatment, and any remaining reference to the old splash callback names or translation fields still needs a look before this builds.

For testing, the main guarantee is that behaviour is unchanged. I want to confirm that loadStatus still returns HTTP_OK. With no stored user token and no ACCESS_TOKEN preference, checkSession should still set statusCode to HTTP_UNAUTHORIZED. A successful /me response should set the user via UserProfile.parse. The error and noConnection callbacks should still show the error dialog with RetryLoginAction and RetryLoginErrorAction respectively. For analytics, I want to check that "Login - Time Spent" is timed on create and tracked on pause under the same name.